Every screen that injects its view model reaches the application-level dependency graph through an `ActivityComponent` field called `parent`. The name says nothing about what the object is, and call sites often copy it into a local already named `appComponent`, which shows the mismatch. We want the field renamed to `appComponent` everywhere it is read, including `TrackDialog`, so the injection code says what it uses. Injection behaviour must stay exactly the same.

In `TrackDialog`'s injection method, the `TrackViewModel` gets its metrics tracker from `activityComponent.parent.createMetricsTracker()`. Its playlist use case and both toggle-like and toggle-dislike use cases pull repositories and the error tracker from `activityComponent.parent`'s providers. That object is the `AppComponent`, and other fragments already assign it to a local `AppComponent appComponent`, so "parent" is just a vague name. Since the field is being renamed to `appComponent` on `ActivityComponent`, every read of `.parent` has to follow or the build breaks. That covers this file, `SearchFragment`, `LoginFragment`, `ChannelDetailFragment`, the password-reset fragments, the registration prompt dialog and probably further callers I still need to search for. A type-level accessor would be another option, but this is a straight rename with no behaviour change, so I only swap the field name.

I keep every call exactly as it is. Each `.get()` and each `createLanguageSettings()`/`createCacheManager()` call stays separate, so like and dislike still get their own fresh instances, as the comment says. `getTrackVoteUseCase` and the `factory`-based `trackRepository` are untouched. No new test is needed beyond compilation and the existing injection tests. If a test exists, it should confirm that `TrackViewModel`'s fields are still non-null after attach and that the two toggle use cases still receive distinct settings instances.